Analytics event names are typed as raw string literals wherever `PixAppState.logAppEvent` is called across the app: screen names, event names and context parameter keys. The same strings, such as "News" and "Split Actions", repeat in many classes. One typo quietly splits an event into two buckets in the analytics backend, and renaming an event means hunting through every caller. The names should each live in one shared place. Every call site should use them, and the strings sent should stay the same.

In `NewsItemViewHolder` there are three hardcoded calls. The profile-click listener logs "News" / "News Item Profile pressed". The row click logs the same pair for followed or FB-friend-joined notifications and "News" / "News Item Split pressed" otherwise. Other classes do the same with "Split Actions", "Split Started", "Profile" and so on, sometimes with context keys like "Frame Name" or "Tag Name". Nothing stops these from drifting apart. I'll put them in `PixDefs` in the globals package. It already exists as the shared definitions home, so a new class would add little. Screen names get an `APP_SCREEN_` prefix, events `APP_EVENT_`, and context keys `APP_PARAM_`, so the three kinds stay apart.

This is purely a refactor. Each constant must hold exactly the literal it replaces, character for character and with the same case. Otherwise dashboards lose continuity. Here that means `APP_SCREEN_NEWS`, `APP_EVENT_NEWS_ITEM_PROFILE_PRESSED` and `APP_EVENT_NEWS_ITEM_SPLIT_PRESSED`, plus the `PixDefs` import. The call order around `mListDelegate` and `setViewAsOld` stays as it is. The other classes that log events get the same treatment. Some of them, like `PixFeedsFragment` and `PixListFragment`, may already import `PixDefs`; I'll check that when I touch them. A simple test could assert each constant's value against the old literal. A grep for quoted strings passed to `logAppEvent` should then come up empty.